Cut, copy and paste in the edit menu only work when a table editor is active. With a plot view or the tree focused, the items are greyed out or do nothing, and the copy shortcut silently does nothing. They should act on whatever view has focus, so figures and curves can be copied and pasted too.

In the context menu's listener, cutItem, copyItem and pasteItem are enabled only when isDataLabels is true. The window's copy and paste listeners forward to tableView().clipboard, and copy guards against a null tableView only because its accelerator can fire with any view active. So clipboard work is tied to the DataLabels grid. I am moving the three items onto TransferActionListener, which acts on the permanently focused component: the grid, the tree or a plot canvas. The items then make sense in every view, and the enable/disable block here has to stop gating them on isDataLabels. The column items stay tied to DataLabels, and the row, properties and statistics items stay tied to hasSelection. I am correcting the comment that says clipboard actions need a DataLabels view.

The alternative is to add clipboard methods to each view type and switch on the active view. That duplicates what Swing's TransferHandler already does through the focus owner. Elsewhere, cut and paste also get accelerators. The items are placed in the context menu from the start so those accelerators work before the menu is first opened. DataLabels drops its own clipboard listener. Tests should check that copy, paste and cut reach a focused plot canvas through the keys, and that cut and paste through the menu still reach a focused grid.